Several fragments use parameter and catch-variable names that say nothing about what they hold or that mislead. Examples are `localException`, `i`/`v`/`i2`, and `loginResultObject` for a result that has nothing to do with login. Rename them so the code reads clearly, with no change in behaviour.

In WeiboDetailsFrg, the empty catch blocks around `loadingDialog.dismissDialog()` in both the success and failure paths name their exception `localException`. The exception is deliberately unused, so I'll call it `ignored` to state that intent. The `onResultChanged(int requestCode)` override also uses a name that probably doesn't match what the callback passes. I'll rename it to `type`. The body doesn't read the parameter, so nothing else in the method has to change. These are pure renames, and an override's parameter name doesn't affect dispatch.

The same cleanup covers other fragments. In CookFragment, a catch variable named `ignored` is actually used for `printStackTrace`, so it becomes `e`, and the `(OnCookItemListener) this` cast is redundant. NopticeReadClassDetailStatusFrg gets the ViewPager listener names `position`/`positionOffset`/`state`, `savedInstanceState`, and `result`. No test is needed beyond the code still compiling and behaving identically.